The order confirmation screen's view fields carry misspelled names: mTvShippingProson, mTvAddSendTiem, mTvPayMoeny, mLlOkSendTiem, tvShippingProsonName and tvTotleMenoy. The same misspellings appear across the order screens. They make the code harder to read and search, and the misspelled field names show up in the binding error messages. Please give these fields correctly spelled names ("Person", "Time", "Money", "Total"). Binding must keep working exactly as before, with the same views, the same click handling and the same cleanup. The layout resource ids should stay as they are for now, so no layout files have to change.

ConfirmOrderActivity_ViewBinding looks up each view on the activity by resource id and assigns it to a field on the target by name. For clickable views it also keeps a private reference, such as tvAddSendTiemView, so it can remove the listener in unbind. The field names it assigns and clears are mTvShippingProson, mTvAddSendTiem, mTvPayMoeny, mLlOkSendTiem, tvShippingProsonName and tvTotleMenoy. The quoted text passed to findRequiredViewAsType, findRequiredView and castView repeats those names, so a missing view produces an error that names the misspelled field.

The need is purely one of naming. The activity's @BindView fields are being renamed to mTvShippingPerson, mTvAddSendTime, mTvPayMoney, mLlOkSendTime, tvShippingPersonName and tvTotalMoney. This binding class refers to them directly, so it has to follow or it stops compiling. I am renaming the private tvAddSendTiemView to tvAddSendTimeView as well, because it is the same misspelling and sits next to the field it pairs with.

I am deliberately leaving the R.id values alone: tv_shipping_proson, tv_add_send_tiem, tv_pay_moeny, ll_ok_send_tiem, tv_shipping_proson_name and tv_totle_menoy. Renaming the ids would also be tidy. But it reaches into the layout XML and any other screen that uses the same ids, and OrderDetailActivity does use tv_shipping_proson, tv_shipping_proson_name and tv_totle_menoy. Keeping the ids means the views found are exactly the ones found today, and only Java identifiers move. The error-message strings change along with the field names so that a failure still points at the real field. That is the only behaviour a user could notice, and only when a lookup fails.

The edges to watch sit in the three places each name appears: the lookup, the unbind nulling, and the listener teardown. If I rename a field in the constructor but miss it in unbind, the build fails, which is easy to catch. A quoted string left behind is not caught, so I will check each message by hand. The click wiring stays the same. The same views still get DebouncingOnClickListener calling onViewClicked, and unbind still throws "Bindings already cleared." on a second call. mTvShippingAddress, mRlShippingInfo, mTvSendTime, mTvTimeChange, mRecyclerView, mLlShippingInfo, mTvPayOrder, rlAddressDetail and tvAddAddress keep their names.

Alongside this, the activity renames its view fields and some other fields, such as totleMoney becoming totalMoney, mListBeen becoming mListBeans and mElectSendTimePopu becoming mSelectSendTimePopu. OrderDetailActivity and its binding get the same treatment, including viewOrderCancle becoming viewOrderCancel. There, RxBus.getInstants() becomes getInstance(), so every other caller of that method probably needs updating as well and is worth a search across the project. Any other code that touches these activity fields by their old names, such as adapters, presenters or callbacks, still needs a look.

A test should show that the binding still resolves every view. Launching the confirm-order screen should give non-null values for each renamed field, and clicking tv_add_send_tiem, tv_time_change, rl_shipping_info and tv_pay_order should still reach onViewClicked. After unbind, every renamed field should be null, and a second unbind should throw. If it is practical, a layout missing one of these ids should produce an error message that names the new field, for example 'mTvAddSendTime', rather than the old spelling.